SupportUpgradeManager gets its logger and its background scheduler through two project-internal imports. The scheduler is referenced as `f.c`, which is unclear and says nothing about which thread the work runs on. Other files in the app are moving to the shared `app.log.Logger2` logger and to RxJava's standard `Schedulers.io()` for background network work. This file should use those same dependencies, so its threading is explicit and consistent with the rest of the app. Every request should keep its current behaviour: it runs on a background I/O thread, and results are observed on the main thread where that is already done.

Right now the file imports `ezpm.log.LogUtil` for logging and `app.rx.schedule.f` for scheduling. Every background call uses `.subscribeOn(f.c)`. That covers the company-support request, the `DeviceRefreshTask(6)` callable wrapped in `a0.fromCallable`, `fetchProphesyInfo2(listOf(80))`, `requestOpenRegisterCountryList()` and the `coBrandingOperateDo(hiStatus)` call. Where a chain has `observeOn`, it already goes to `AndroidSchedulers.mainThread()`. The name `f.c` hides which scheduler it is. In related files the same pattern is being moved to `io.reactivex.schedulers.Schedulers.io()`, so `f.c` is probably meant to be the I/O scheduler.

I want a small change that leaves the call sites readable and doesn't rename every `LogUtil` usage. So I'll import `app.log.Logger2 as LogUtil` and `io.reactivex.schedulers.Schedulers as f`, and replace each `f.c` with `f.io()`. Aliasing `Schedulers` as `f` is less clear than writing `Schedulers.io()` in full. But it keeps the edit local, and `f.io()` still shows the scheduler at each call site. Inlining the full name, as two sibling files do, would also work. It just touches more lines for no change in behaviour.

I need to check a few things. `Logger2` must offer every method `LogUtil` is called with in this file, or the build will break. The `a0` used for `fromCallable` must be the RxJava `Observable`, matching the other files that alias `io.reactivex.Observable as a0`. If it is still the old type, `subscribeOn` has to accept a standard RxJava `Scheduler`. The `observeOn` calls to the main thread, the error handling through `ActionCallback` and `CallbackAdapter`, and the disposable fields all stay as they are.

Tests should confirm that each request still subscribes on an I/O-backed scheduler. They should also confirm that companySupport is only filled on a successful response, and that callbacks for the chains with `observeOn` run on the main thread. With RxJava plugins overriding the I/O scheduler, a test can check that the override is hit for each of these requests.